On the traffic map, with a line's stations on screen (line 10 at 国贸), two things should work. Confirming the filter should show the nearby communities with their counts instead of the stations. After zooming back out, closing the station picker without choosing a line should leave the current line in place, so a station tap still centres on it. Today these paths lose the line or show the wrong markers.

While a line is open, the filter's confirm and the station picker's completion callback both re-drive what the map shows. When the picker closes with nothing chosen, `onStationPickCompleted` gets null for both arguments. The activity probably treats that as a real choice and resets or drops the open line. After that, tapping a station such as 三元桥 no longer lands under 地铁10号线. Likewise, confirming the filter over the station view should produce community markers, "建外SOHO 3" and "国贸公寓 1", and not keep showing stations. I need to check exactly where each path loses track of the line. For the picker, the plan is to treat a null pick as "no change" and not as a new selection. That is simpler than rebuilding the line afterwards. For the filter, confirming should query communities around the shown stations.

The test opens line 10 at 国贸, clicks `map_filter` and then `more_choice_confirm`, and checks the marker texts. It then zooms to 15 and taps `map_traffic` to open the picker. The wheel is hard to drive in Robolectric, so the test takes the picker's `listener` field by reflection and completes with nulls. Finally it taps 三元桥 and expects the name to still read 地铁10号线, with the map at zoom 17 around 39.9612, 116.4566. This pins both the kept line and the centring that follows.